The room header imports SpanTextBuilder from app.core.util.format.span, but the builder now lives in app.format.span. Its size and colour arguments are also named differently there, so the header no longer compiles. The building name must still show at size 18 in #85633E.

StudyRoomHeaderView.setTitleName sets the header text with SpanTextBuilder. It builds "A/12" from the building name and room id, and only the building name gets size 18 and colour #85633E. The builder it uses is now defined in app.format.span. That append takes typeface, foregroundColor and fontSize, with fontSize applied as an AbsoluteSizeSpan in dp. The header still imports the old package and passes textSize and color, so the build fails on both counts. I only need to point the import at app.format.span and rename the two arguments. The values and the order of the append calls stay as they are, so the output should be the same as before, provided the old textSize was also in dp. That is worth checking.

Other callers, such as StudyInfoDialog, are already moving to foregroundColor. The rest of the project probably needs a search for any remaining textSize= or color= calls on this builder. A quick check should confirm three things: only the building name gets the colour and size spans, and "/" and the room id stay plain.